Opening an LXP card's detail screen (for example by tapping a smart card on the home screen) shows nothing of the card: its description and the Mark as complete action never appear. The detail body should render, so that a user can read the card and mark it complete. Afterwards the screen should offer Mark as incomplete, and using that should switch the offer back to Mark as complete.

Today LxpDetailContent2 is a plain class whose only entry point is a composable operator invoke(padding). The comment I am adding records why that fails: the scaffold, LxpDetailScreen, calls its content as a Function3 through a ComposableLambda, the way PathwayDetailContent is called. A class that only has a composable invoke is never reached through that path, so the body never composes. My fix is to have the class implement Function3<PaddingValues, Composer, Int, Unit>. I rename the existing body to a @Composable Content(padding) and wrap it once, in a private field, as a composable lambda cast to ComposableLambda. The override invoke forwards padding, composer and changed to that lambda, so recomposition and change tracking follow the normal route. I avoid implementing the Function3 body by hand, because that would mean managing groups and the changed bits myself. The fragment also needs a fix: its root LxpDetailScreen is a Function2, and it is currently only constructed. It has to be invoked with currentComposer and 0.

Separately, smartCardContent shows "mark incomplete" only when the computed action is MARK_COMPLETE on a completed card. The card's actions offer MarkCompleted only while the card is not completed, so that case probably never happens. The condition should become: no action, and canMarkComplete holds. The test should tap a home card, see the card's description and Mark as complete, and complete it. It then checks for Mark as incomplete, the "Card completed" message and the stored state. Finally it toggles back and checks that Mark as complete returns.